On the camera screen, pressing save when the photo file is missing or can't be decoded still goes ahead with the gallery insert. The null bitmap is passed along unchanged, so the gallery may get an empty or broken entry. Save should instead show "保存失败", write nothing to the gallery, and take the loading view down.

Right now SaveDrawingClickListener.onClick shows the trans-loading view first. It then calls BitmapFactory.decodeFile(activity.photoPath) and passes the result straight into the ContentValues/MediaStore insert path. The loading view is only hidden when the insert itself fails. A missing or undecodable path gives a null bitmap, and nothing stops that null. I'll check for null right after decoding. When it's null I hide the loading view, toast "保存失败" and return before any insert. I prefer this to letting the insert fail further down, because we then never create a gallery entry and the user gets one clear message. The success path stays as it is.

The test extends noPhotoFileWrittenKeepsSaveHidden in WhiteboardTracingTest. It installs TestMediaStore, points photoPath at a file that doesn't exist, and clicks saveView. It then waits for "保存失败" and asserts the gallery files are empty and the latest dialog isn't showing. Robolectric's legacy graphics mode probably doesn't decode files for real, so I'll mark the test @GraphicsMode(NATIVE). That way decodeFile really returns null for the missing file.